The web view fragment's data binding class refers to its view model's title, next-enabled and previous-enabled observables by a one-letter lifecycle type, androidx.lifecycle.t. The name is unclear, probably does not match the public lifecycle API, and does not say what the fields are. I want this binding, and the sibling bindings that do the same, to name the real mutable live data type, so the code reads clearly and builds against the library as published. Change handling must keep working as it does now.

In onFieldChange, local field ids 0, 1 and 2 cast the incoming object to androidx.lifecycle.t with a String or Boolean argument and pass it to onChangeViewModelTitle, onChangeViewModelNextEnabled and onChangeViewModelPreviousEnabled. Each handler reacts only when fieldId is 0. It sets 0x1L, 0x2L or 0x4L in mDirtyFlags inside a synchronized block and returns true. Any other fieldId returns false. That logic is fine. The problem is the type name: the meaning of t is unclear, and it probably does not resolve to a public lifecycle class.

I will use androidx.lifecycle.MutableLiveData and not the read-only LiveData. Other bindings in the project write through these fields, for example by calling setValue on the search text, so the view models probably expose mutable live data. Using one type everywhere keeps the casts consistent with the getters. This file writes the type fully qualified inline, so I keep that style and add no import. The switch, the handler signatures and their casts all change together. The dirty-flag bits and the fieldId check stay exactly as they are.

The same rename runs through the other binding classes. Some of them also carry other unclear names, such as i.r for the pair type, which becomes kotlin.Pair. Whatever else still refers to t needs a look so nothing is left half-converted. A test should push a value into each of the three live data fields and check that only the matching bit is set. It should also check that a fieldId other than 0 returns false and leaves the flags unchanged.